The recipe title content lambda, like the steps and results lambdas, holds colour values, a click handler and the menu item list that it never reads. That makes each instance heavier than it needs to be and confuses readers about what it depends on. It should keep only the state it actually uses.

RecipeTitleContent currently stores seven constructor arguments as public final fields. Only onDismiss, coursesState and textColor appear to be read when it is invoked. The other four, highlightColor, labelColor, onItemClick and menuItems, are assigned and then left alone. I plan to confirm that by checking the invoke body and any outside readers of those public fields before I drop them. I am doing the same cleanup in ResultsLambda and StepsContent, where the unused captures are removed and the private per-item constructor is narrowed.

Here I am keeping the public constructor signature exactly as it is and only removing the fields and their assignments. That way existing call sites still compile and keep passing the same arguments. Narrowing the signature would be neater, but it would force changes at every caller, and I have not yet checked where those are. Apart from that there is nothing else to change in this class. A test should check that the title still renders with textColor, dismisses through onDismiss and reflects coursesState the same way as before.